The file system server class sends every request to the box with a bare numeric command code, such as 10201 for creating a file or 10205 for the file list. The same numbers also appear as the flag passed back to callbacks. Nobody can tell which operation a number stands for without checking the protocol, and a typo would silently send the wrong command. The codes should be referenced by readable, shared names, so the protocol is defined in one place. Every request must still go out with exactly the same code as today.

Each public method in FileSystemServer builds a JSONObject and hands it to ClientPersonUtils.getInstance().getClientPerson().sendSocketMsg together with an int command code. That covers create file, create dir, rename file and dir, move, copy, delete, storage list, box info, hot point and format. The code is written inline as a literal. The file-list query goes further: it reuses 10205 as the flag in its own callBack.msgBack calls, on the success path, on JSONException, on a non-zero code and on transport failure. The same magic number therefore appears in five places in one method.

The codes are probably already declared as named constants in the project's FileConstant class. The server class just doesn't use them. The fix is to replace every literal with the matching constant and leave the payloads, callbacks and control flow untouched. I could introduce private constants local to this class instead, but that would create a second source of truth next to FileConstant. Other code that switches on the returned flag would also keep comparing against numbers or a different set of names. Reusing the shared constants keeps senders and receivers on one definition.

This only works if every mapping is exact. I need to check each FileConstant value against the literal it replaces. CREATE_FILE should be 10201, CREATE_DIR 10202, RENAME_FILE 10203 and RENAME_DIR 10204. GET_FILE_LIST should be 10205 and DELETE_FILE 10206. GET_BOX_INFO through GET_STORAGE_STATE cover 10140 to 10144. FORMAT_STORAGE is 10146, SET_BOX_HOT_POINT 10151, GET_BOX_HOT_POINT 10152, REQFORMAT_SD 10153 and REQFORMAT_STATE 10154. UPLOAD_TOKEN is 10200, LAST_UPLOAD_TEN_FILE 10212, EXIST_FILE 10213, MOVE_DIR_AND_FIE 10214 and COPY_DIR_AND_FIE 10215. The storage list and rename storage are STROGE_LIST for 10141 and MODIFY_STROGE_NAME for 10142. Pairs like 10151/10152 and 10153/10154 are easy to swap, so those deserve a second look.

Some of those names have unclear spellings, such as STROGE and FIE. Renaming them would touch FileConstant and every other user of it, which is outside this cleanup, so I use the names as they stand. The GET_FILE_LIST flag passed to callBack.msgBack matters to whoever receives it. If a caller compares that flag to 10205, it keeps working as long as the constant's value is unchanged. That is another reason the value check above is the real work here.

Nothing else in the logic moves. The code == 0 || code == 125 check after file creation stays the same. So do the null-callback guards in the file-list query and the PNUtils.cacheThread wrapper around the last-ten-files request. The only change is how the command integer is spelled. No other file needs editing, provided the constants exist with the values above.

A test should pin down that each public method sends the same command code as before. The simplest way is to stub or capture the sendSocketMsg call and assert the integer it receives for each operation. A small assertion on the FileConstant values themselves would also catch a future edit that silently remaps a code. For the file-list query, the test should also confirm that the callback flag is still 10205 on both the success and failure paths.